Tests that drive the language choice on the main screen cannot run one after another in the same JVM. The view model factory singleton keeps the Application of an earlier test, so later tests see stale state. These tests also have no easy way to find the dialog that is currently showing. Each app start under test should behave like a fresh process, and finding the open language dialogs should be simple.

The start helper takes the test's Application from RuntimeEnvironment, attaches the content provider and launches CommunicationActivity. It does nothing about static state that Robolectric keeps from one test to the next. ViewModelProvider.AndroidViewModelFactory holds a static sInstance that caches the Application it was first made with. A second test therefore gets AndroidViewModels bound to the previous test's Application, which is probably why the language dialogs' view models misbehave. A real process starts with that field empty. So I clear sInstance by reflection at the top of start, before anything asks for a view model. The field is private and there is no public reset, which makes reflection the only route. If a lifecycle upgrade renames the field, this will fail loudly, and I'd rather have that than a silent leak.

The new language tests need to fetch ChoiceLanguageFragment and ChoiceLanguageListFragment whenever they are on screen. I'm adding a reified dialog helper. It filters the support fragment manager's fragments by type and returns the first one whose dialog is showing, or null. That keeps a dismissed fragment that still sits in the manager from being picked up. The tests should show that the first-open dialog appears on each fresh start and that the stored language pair comes through correctly.